The stop-playback event and the play-mode event use generic field names (a bare flag, success/message). Readers of the play list screen and other subscribers cannot tell what those values mean. The names should say what they carry: whether playback stopped, whether the list is music, and the new play mode.

Right now PlayListActivity reads `FlagEvent.isFlag()` to decide whether to hide the loading dialog and finish. It also reads `ResultEvent.isSuccess()` and `getMessage()` in `onPlayModeStickEvent`. In that handler the "message" is really the play mode, and "success" really chooses between the music and the audio explanation label. The comments have to make up for misleading names: "success" suggests an outcome, not a list type. I am renaming the fields and accessors to `isStopped()`, `isMusic()` and `getPlayMode()`. I could add a second accessor next to each old one, but then both meanings would stay around, so I am doing a straight rename. The behaviour stays the same: a true stopped value still closes the popup, and the play-mode handler still sets `playMode`, updates `pmvMode` and rebuilds the chosen label.

Every subscriber and publisher has to change along with this. That includes MediaPlayerActivity, FavoriteListFragment and, probably, whatever posts these events, which I still need to check. The play mode can still be null, and that case passes through unchanged. A test should check that a stopped event of false leaves the activity open, and that the sticky event with isMusic false rebuilds the audio label.